RecyclerTouchListener takes its gesture detector as an unclear, opaque type and reaches into a field named `a` to forward touches. This is hard to read and fragile. It should take a properly typed gesture detector and forward touches through its public API, with the same behavior.

Right now the gestureDetector field and the constructor parameter are typed as l0.i_2, an unclear name. onInterceptTouchEvent forwards a MotionEvent to it through `this.gestureDetector.a.onTouchEvent(...)`, and only when findChildViewUnder finds a child at the event's coordinates. The class only needs something that takes touch events, so typing it as androidx.core's GestureDetectorCompat and calling its own onTouchEvent says what it is. It also drops the dependence on an internal field. I prefer this to keeping the opaque type and just renaming the field, because callers then build a recognizable detector.

The filtering on findChildViewUnder stays as it is, so touches over empty space still skip the detector. The method still returns false, so the RecyclerView keeps its scrolling and its child clicks. Whoever constructs RecyclerTouchListener probably passes the old type, and those call sites need a look so they pass a GestureDetectorCompat. A test should check two things. A touch over a child reaches the detector's listener and one over empty space does not. The intercept result stays false in both cases.